Several fragments, including Add_Rate, still construct a throwaway Config object right before calling the static Config.getClient(). Other leftovers sit unused too: locals, an import, a pointless toString call. They add clutter and compiler warnings. Tidy these up without changing how any request behaves.

In Add_Rate, both the rating submission path and the later call that shows progressBar create a local Config named config. Neither path ever reads it, because the Api_Service comes from the static Config.getClient(). That leaves dead allocations and unused-variable warnings. The same pattern repeats across Earnings, Home, Chat, Notifications, Map and Order_Details. Some places use a bare "new Config()" statement. Others call getClient through the instance, which hides that it is static. I'm dropping the instances and always calling Config.getClient().create(Api_Service.class) directly. I'm not turning Config into a holder of an injected client, since nothing here needs that.

The one thing to check is whether the Config constructor has side effects that getClient relies on, such as setting up a base URL. If it does, removing the instance would change behaviour, so I'll read the constructor before going further. In the other files I'm also folding single-use locals inline and deleting clearly dead ones, like the unused id and LatLng m in Map. No behaviour should change. The best check is a build with no new warnings, plus one pass through submitting a rating to confirm the request still goes out.